The camera screen has three reliability problems. A captured photo can be saved under a different name from the one the session records, so later steps can't find it. Denying the camera permission still starts the camera after the screen closes. Leaving the screen right after opening it can still fire the delayed camera startup afterwards. Photo capture and these exit paths should behave consistently.

When the capture button is pressed, the code creates photoFile through createImageFile() and then builds SessionCache.currentImagePath separately from a fresh yyyyMMddHHmmss timestamp plus ".jpg". Nothing ties the two together, so the name in the cache can differ from the real file, for example across a second boundary or if createImageFile names things another way. I'll take the name directly from photoFile.getName() so the two can't drift. The date_format and currentTime locals then go unused. They're harmless, but they could be cleaned up. In onRequestPermissionsResult, the denied branch calls finish() and then falls through to setupCameraListeners(). finish() doesn't stop execution, so I need an explicit return there.

The delayed start is posted on a fresh, anonymous Handler, so nothing can cancel it. If the user leaves before the delay elapses, setupCameraListeners still runs after onPause has stopped cameraView. I'll keep one Handler in a field, post through it, and clear every callback in onPause before cameraView.stop(). Clearing in onPause is enough because the resume path posts again. Tests should check three things: the cached path equals the created file's name, denying permission never calls setupCameraListeners, and pausing inside the delay window never starts the camera.